When adding a product, a failed network request or a response that cannot be parsed leaves the user with no feedback at all. The caller's listener should always hear back with a failure and a retry message ("请求超时，请重试"). A success whose response lacks a message should not be treated as a failure.

Right now the async JSON request in addpdtImpl overrides onSuccess, but not the onFailure variant that takes a JSONObject errorResponse. In it I read "status" and branch. Case 1 calls listener.addpdtsuccess with object.getString("msg"). Any JSONException is only printed with printStackTrace. Nothing handles a network or server error, so the listener never gets a callback. The UI probably keeps waiting. The same thing happens when the JSON has no "status" field.

I'll override onFailure, using the variant that takes a JSONObject errorResponse, and call listener.addpdtfail("请求超时，请重试"). I'll send the same message from the JSONException catch, so every path ends in a callback, and keep the existing null check on listener. For the success case I'll use optString("msg") instead of getString. That way a missing msg doesn't throw and turn a real success into a reported failure. optString gives an empty string when msg is missing.

The handler may have other onFailure overloads, such as ones with a String body or a JSONArray, that this change leaves alone. I should check which one the library calls for a timeout. Tests should check three things: a failed request calls addpdtfail, a body that can't be parsed calls addpdtfail, and status 1 without msg still calls addpdtsuccess.